The certificate model used throughout the security tool is still called Certificate2. The "2" suffix says nothing and makes the view model, DAO interfaces, listeners and fragments harder to read. Every place that holds, passes or casts a certificate should use the plain name Certificate instead. Behaviour must not change: sharing a certificate as PEM and QR, updating the own certificate, and key-pair cleanup after a failed save should all work exactly as before.

Today SctShareCertificateFragment imports app.certificate.Certificate2. It observes securityToolViewModel.getCertificate() as LiveData<Certificate2> through a Function1<Certificate2, Unit> built from ShareCertificateResultHandler. Its static applyCertificate takes a Certificate2, ignores null, and otherwise loads the alias into pemFormat and the QR image. This is a pure rename. The type is referenced in many places: the view model's ownCertificate and selectedCertificate LiveData, createKeyPair, saveOwnCertificate, handleCompletion, ErrorRecoveryHandler, ParameterSetRepository, BottomSheetUpdateCertificate, and the Function1 listeners that cast their Object argument. Those all have to move to Certificate together, or the build breaks. A typealias or a subclass would leave two names for the same thing, so I'd rather rename it outright.

The catch is the listeners. They implement raw Function1 and cast with (Certificate) obj. A reference missed anywhere would break the build once the old class is gone, not only surface as a ClassCastException at runtime, but I still need to check the whole project for leftover Certificate2 uses. That includes Room entities, DAO queries, and probably other fragments. ErrorRecoveryHandler's constructor parameter is still named certificate2. That is harmless, but it is worth tidying later. Tests should confirm that the share fragment still renders PEM and QR from the observed value, ignores null, and that handleCompletion still deletes the key entry on failure.